Share-and-earn works end to end only partly. A user who joins through a share link already becomes the sharer's fan, and the sharer sees the fan's paid order with its reward. But tapping share on the earnings screen does not produce a usable poster: there should be a QR code image that encodes the sharer's own share link, "pages/index/main?uid=" plus the user's id, and a finished poster built from it. The fan-order record should also show that the reward is still in progress, "进行中". Without a scannable code that carries the right uid, new fans cannot be credited to the sharer.

The test for this flow today logs users in against BackendStandIn. It opens ShareFansBuyRecordActivity, waits for the first adapter item and checks the order amount and reward as "6800.00" and "340.00". That is all it covers. It never opens the share dialog from the money screen, and it does not look at the record's status text. So the part where a sharer actually hands out a link can fail without anyone noticing. That includes the QR code image, the uid in the encoded link and the poster built around it.

I want the share button's dialog to fill an ImageView with id qrcode with a QR drawable that encodes the share link for the current user. In the test scenario that is "pages/index/main?uid=u2". It also has to fill the posters ImageView once the poster is composed. The production side probably needs work in the share dialog: it should generate the code from the link with the logged-in uid, and it should set the poster bitmap, perhaps asynchronously. That is why the test waits for the poster rather than expecting it at once. The record list also has to show the in-progress status for an order whose reward is not yet settled. Those files still need a look.

For the test I could just check that the drawable is non-null. That would not prove the content, though. A blank or wrong-uid code would pass. Instead I render the drawable to an ARGB bitmap over a white background, so any transparent pixels read as light and not black. Then I decode it with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. That pins the exact link text. It needs Robolectric's native graphics mode, because the legacy shadows do not really draw pixels. I set @GraphicsMode(NATIVE) on the class, with a comment explaining that the pixels are read back.

I take the width and height from the drawable's intrinsic size. If the generator produces a tiny bitmap, decoding may struggle, so the generated size matters. I use the existing await helper for the drawables and a new awaitText helper for "进行中", since both the dialog and the list load asynchronously. The dialog is found through the money activity's window decor view. That only works if it is attached to that window. If it is a separate dialog window, the lookup will need adjusting.